In GCMController.parseString, the result flag is named `test`. That name reads like leftover debugging and does not say what the flag means. Before anyone touches the config-parsing logic, I want the flag renamed so a reader can see at a glance that it records whether the store/adhoc configuration was valid and usable. Behaviour must stay exactly the same.

Today parseString starts a boolean `test` at true. It reads the section named by isStore, takes KEY_URL and then the KEY_GCM object. It sets the flag to false when the URL is null, when KEY_ENABLED is 0, or when a JSONException is thrown, and each of those paths reports a RegistrationState to receiver. The method returns the flag, so the flag really means "the configuration is valid and GCM should proceed". The name `test` hides that. I'm renaming it to `valid` in every place it appears: the declaration, the four assignments, the comparison, and the return.

I'm keeping this a pure rename. I'm not reshaping the redundant `if(valid==false){ valid=false; ... }` block or the null check on getString. Either of those would be a logic change and belongs in a separate change. The variable is local, so no caller is affected. A test should pin down that the return value and the reported state stay the same for four inputs: a missing key (ERROR_JSON, false), enabled set to 0 (DISABLED, false), a nonzero enabled value (true, apns populated), and malformed JSON (ERROR_JSON, false).